The shared Robolectric test base can only point the app at a local server that returns the same block of bytes for nearly every path. It cannot serve readable markup, it cannot supply a link that refuses connections, and every test has to type a link, press Enter, name the file and press Download by hand. The base also has no common way to locate the downloaded file on external storage. The new screen-level tests need all of this to cover failed connections and text content, and to check downloaded files, without repeating the same steps in each test.

Right now the test base lazily starts a local HTTP server and returns its address with the requested path. Every path other than /yavas and a failing /hata gets the fixed VERI array of 10000 bytes. /yavas streams a large body in slices with short sleeps in between. Tests find views with bul and wait with bekle. There is no helper for a link to a dead port and no small structured payload. The entry-screen tests I am writing, such as GirisEkraniTest, also repeat the same sequence: set txtLink, send an Enter key event, read or set txtDosyaAdi, then click tusindir.

I plan to add one more branch to the server handler. Any path starting with /xml gets a short XML constant, XML, sent with status 200 and a matching length. The constant is plain ASCII, so its character length equals its UTF-8 byte count and the Content-Length header is correct. It goes before the catch-all else, so other paths still get VERI. For a refused connection I considered hard-coding some unlikely port, but that can collide with something on the machine. A better way is to open a ServerSocket on port 0 bound to 127.0.0.1, read the port it was given, and close it. Nobody is likely to be listening there straight afterwards. There is a small chance another process grabs the port, which I accept. I will bind to the loopback address explicitly so it matches the 127.0.0.1 host in the returned link.

For the typing flow, linkiIndir enters the link, dispatches an Enter key down event so the file-name panel fills in, and overwrites the name only when one is passed. If null is passed, the app's suggested name stays. Then it clicks Download and calls bekle once. Waiting for a status such as "Completed" stays with each test. indirilen builds the expected path from Environment.getExternalStorageDirectory() and Uygulama.AnaKlasor. I still need to confirm that the downloader really writes there under Robolectric.

The tests that use these helpers should show three things. A file downloaded from a normal path matches VERI byte for byte. A link from kapaliAdres ends in an error state and not a hang. An /xml download produces exactly the XML text. The new imports are Environment, KeyEvent, EditText, File, InetAddress and ServerSocket.